When a push message arrives without a usable notification id, without an action type, or as a chat message with no sender, the messaging service should quietly skip it. It should not crash or post a broken notification that opens nothing sensible.

The messaging service reads the data bundle's notification_id, badge, action_type and message, then builds a notification from them. An empty notification_id probably fails when parsed as a number. A missing action_type probably leaves the tap target undefined. A CHAT message with no sender probably cannot open the right conversation. Any of these can throw inside onMessageReceived or post a notification that leads nowhere. The fix I want is to check these fields before building anything and return early when one is missing, rather than substituting defaults such as id 0 or a generic screen.

The test needs three bundles, each carrying message "Hello" and badge "1". The first has an empty notification_id with the ORDER action type. The second has id "7" and no action_type. The third copies the second and adds action_type "CHAT" but no sender. I deliver each through Robolectric's setupService into onMessageReceived. The test then asserts the shadow NotificationManager holds zero notifications, which covers both failure modes: no crash, and nothing posted.